Exporting the AI memory pack from the diary does not work. The step that builds the pack file on the IO dispatcher calls the Java-side builder through an unchecked cast to a Kotlin suspend lambda, and that call does not match what the builder expects. The export should build the file, share it, and report success.

Right now ExportDiaryTask loads the entries and the journals on the caller's context. It then switches to Dispatchers.IO and casts MemoryPackBuilder to suspend (CoroutineScope) -> Any? to invoke it. The builder is a Java block, though, and it takes the continuation in its own form, which is p4.ContinuationAdapter. Because of that, the cast-and-invoke probably hands it a plain Kotlin continuation it cannot use. ExportStatusTask has the same problem with AudioFileValidator, and I'm fixing it the same way there, so both call sites stay consistent.

Inside withContext, I capture the scope and use suspendCoroutineUninterceptedOrReturn. Then I call MemoryPackBuilder(...).invoke(scope, p4.ContinuationAdapter.of(c)) and return its result directly. That way, either path works: if the builder suspends and returns the suspended marker, the call suspends, and if it returns a value at once, that value is used. Nothing changes on the caller's side. The result is still cast to java.io.File, then shared, and then ai_export_done is reported. A test should check that the export returns the built file and ends with that message, both when the builder finishes at once and when it suspends first.